The color state list inflater, and the array of item attributes it reads, are full of bare numbers. These include parser event codes such as 1, 2 and 3, TypedValue type bounds 28 and 31, the fallback color -65281, SDK level 31, and two hardcoded app attribute IDs, 2130903087 and 2130903241. The code is hard to read and review. The hardcoded attribute IDs also break quietly whenever resource IDs are renumbered. I want every literal replaced by its named framework constant or generated resource reference, with inflation behaviour otherwise unchanged.

Right now ColorStateListInflater walks the XML using raw event integers. It skips ahead until it reaches event 2 or 1, and fails with "No start tag found" unless it stopped on 2. In the item loop it breaks on 1, or on 3 when the depth drops below innerDepth, and it only handles 2 when the tag is named "item". For colors it checks whether the value type falls outside 28..31, and in that case it tries to inflate the referenced list. In every fallback path it uses -65281. It gates lStar on SDK 31. When it builds state specs it skips android color and alpha plus two numeric attribute IDs.

Each of these numbers has a standard name. Parser events 1, 2 and 3 are XmlPullParser END_DOCUMENT, START_TAG and END_TAG. The range 28 to 31 is TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. The value -65281 is 0xFFFF00FF, which is Color.MAGENTA. SDK 31 is Build.VERSION_CODES.S. Replacing the literals with these constants changes no behaviour, and the comparisons keep their exact shape: the range check stays "less than first or greater than last".

The two large integers are the risky part. They are probably the app's own alpha and lStar attributes, and the comment in StyleableArrays lists app:alpha and app:lStar in the fourth and fifth slots. I'll reference them as R.attr.alpha and R.attr.lStar from sk.beart.passman.R. That way the values track the generated IDs instead of freezing one build's numbering. I still need to check that those two attributes exist in the R class under those names. I'm not going to restructure the parsing or move to a platform inflater. The aim is readability with the same behaviour, and the indices used by array.getColor(0), hasValue(2) and getFloat(4) depend on the array order staying as it is.

StyleableArrays.COLOR_STATE_LIST_ITEM has to change in step. Its last two entries carry the same numeric IDs, and the exclusion check in the inflater must keep using the same values as the array. Otherwise app:alpha or app:lStar would leak into the state specs as state attributes. Both files get the R import, and the inflater also gets the XmlPullParser import. I should also confirm that Color and TypedValue are already imported in the inflater.

A test should inflate a color state list whose items use app:alpha and app:lStar. It should check that those attributes affect the color and are absent from the state sets. It should check that an item with a missing or unresolvable color falls back to magenta. It should also cover the case where an item points at another color state list and gets that list's default color. A document with no start tag should still throw XmlPullParserException.